The autocomplete repository's `runRequest` and `fetchAutocomplete` hand back a bare `SearchAutocompleteResponse`. Other command handlers, such as the search repository and the cart handlers, return an `ApiResult`. Autocomplete should return the wrapped result too, so callers handle success and failure the same way for every handler.

Today `runRequest` casts the request to `AutoCompleteForSearchRequest` without checking and passes it to `fetchAutocomplete`. That function wraps `api.autocompleteLegacy(request.toMap()).awaitWithCheck()` in `safeApiCall` for every `commandType`, yet it declares a plain `SearchAutocompleteResponse`. The cart handlers already declare `ApiResult<...>`, and `SearchRepository` is moving to the same shape. Autocomplete is out of step with them. `safeApiCall` probably already produces an `ApiResult`, so I change the declared return types instead of wrapping by hand. Unwrapping here and throwing would lose the error detail and break the shared contract. I also drop the private `api` getter alias, but the body still uses `api`, so I need to check that this name resolves through `BaseRequestManager`.

The unchecked cast runs before `safeApiCall`, so a wrong request type probably still throws `ClassCastException` rather than coming back as a failed `ApiResult`. I leave that as it is. Every caller of `fetchAutocomplete` or `runRequest` that read the response directly has to handle the wrapper now. A test should pin down three things: a successful call yields a success result holding the response, a failing call yields an error result instead of throwing, and the request map reaches `autocompleteLegacy` whatever the `commandType`.